On the transaction success screen, orders whose tip is zero but written with decimal places, such as 0.00, still show tip details as if a tip had been given. A zero tip should produce no tip details, whatever its scale, so customers aren't shown a tip that didn't happen.

In TransactionSuccessScreenFactory, the `when` falls through the cash CFT and cash branches and then picks createTipAdditionalTransactionDetails whenever `orderModel.totals.tipAmount() != BigDecimal.ZERO`. In Kotlin that inequality goes through BigDecimal.equals, which compares scale as well as value. So a tip of 0.00 is not equal to ZERO, and the tip branch runs. The existing comment even records this. I'll use compareTo instead, which compares numeric value only, so 0, 0.0 and 0.00 all count as zero and fall to `else -> null`. I'll rewrite the comment to match. I won't try to normalize scale with stripTrailingZeros; compareTo is the plain fix.

The safe call suggests tipAmount() is probably nullable. With `?.compareTo(BigDecimal.ZERO) != 0`, a null tip gives null, and null != 0 is true, so a null tip still reaches the tip branch, as it does now. Whether that is right deserves a separate look. Tests should cover a tip of 0.00 and of 0 giving null details on a non-cash order, and a non-zero tip such as 1.50 still giving tip details.